ScanProgress builds its hashCode and toString through small helpers spread across unrelated packages (vj.j_2, BoolHashHelper, StringBuilders, Strings). That makes the value class hard to read and ties the media database package to code it has no reason to depend on. It should compute both methods itself, keeping exactly the same hash values and the same "ScrapeStats(...)" text.

Right now hashCode folds the five counters with multiplier 31 by nesting vj.j_2.e calls: pendingCount first, then successCount, failedCount and reasoningPendingCount, with reasoningInProgressCount added last without a trailing multiply. toString starts the builder in BoolHashHelper.startStatsString, adds two more fields with StringBuilders.appendTwoInts, and closes with Strings.finishInt. The names of these helpers are unclear, and from the call sites I infer that e(value, acc, 31) means (acc + Integer.hashCode(value)) * 31. I need to check that against its definition before I rely on it. The sibling classes ScrapeStatsRow, ScrapeRecoveryRow and ImageRow are getting the same treatment, so all of them end up with plain arithmetic and plain StringBuilder chains.

I'll write the hash as an explicit expression: start from Integer.hashCode(pendingCount) * 31 and, for each middle field, add its hash and multiply by 31. Then add Integer.hashCode(reasoningInProgressCount) without a final multiply, so it matches the order described in the existing comment. For toString, one StringBuilder chain should produce the same text, including the "ScrapeStats(" prefix rather than the class name, the ", name=" separators, and the closing ")". Once nothing refers to Strings, StringBuilders or BoolHashHelper, those three imports can go. A test should compare hashCode for a known set of counters against a value computed by hand, check that equal instances hash the same, and assert the exact toString output.